Opening the tab screen stalls because the top ad is loaded on the main thread. Reading the ad data and fetching or caching its image happen synchronously during setup. The ad should load in the background so the screen appears right away. Tapping the ad before it has loaded, or when no ad URL exists, should do nothing quietly and not crash.

Right now TabWidget calls CommonTool.restoreAdImage(adsButton) inline while it sets up, and keeps the returned Ad in a final local that the click listener reads. That call reads the ad data and pulls the bitmap through FileTool.getUpdatedFileCache, which probably goes to the network. That is work the main thread should not do. I'll run the call on a plain worker thread. Its result has to reach the listener, so it can't be a final local any more. I'll make it a volatile field, so the UI thread sees the value the worker writes. The view update inside restoreAdImage has to move to the UI thread as well, so CommonTool will post setImageBitmap through adsImage.post. DefaultMenuManage will get the same treatment.

The listener can now fire before the worker finishes, or after restoreAdImage returns null or an Ad with no URL. So the condition checks the network as before, plus ad != null and ad.getAd_url() != null, before it calls Uri.parse. A test should tap the ad with the ad still unset and with a null URL, and expect no browser and no counted click. With an ad that has a URL it should open the browser as before.